In the single clock widget editor, the analog clock preview doesn't show the time of the zone the user picked. Each colour setter (dial, dial numbers, hour hand, minute hand, second hand) redraws the preview in the editor's default zone. So after choosing Tokyo and then changing a colour, the hands jump back to the default zone's time. The same happens when an existing widget is reopened. The preview should always show the time in the zone shown in the editor, which is the zone that saving stores. That way users see what the widget will actually display.

Today every colour setter in Edit_Single_WidgetActivity, meaning setDialColor, setDialNumberColor, setHourColor, setMinColor and setSecondColor, stores the value and then redraws tempImage with WidgetRenderer.renderClockBitmap(this, defaultTimezone, …). The doc comment even says it: the preview uses defaultTimezone and not the selected zone until setTimezone runs. If a colour is picked after a zone, the dial goes back to showing the default zone's hours. A reopened widget probably lands in the same state whenever its saved colours are applied through these setters. That depends on the order the setters run in on restore, which I still need to check.

The zone the user sees, and the one saving stores, is whatever sits in timezoneText. So I'll have each setter render with timezoneText.getText().toString() in place of defaultTimezone, and update the comment to match. I could instead add a separate field that setTimezone updates, but then it and the label could drift apart. Reading the label keeps one source of truth, tied to what the user actually sees. I do need to confirm timezoneText is always filled before any setter runs during setup; otherwise renderClockBitmap would receive an empty zone string. The first-open test covering Kolkata should catch that.

This is a rendering change, so the test has to look at pixels. I'll switch the relevant SingleWidgetTest cases to @GraphicsMode(NATIVE) so bitmaps really get drawn. I'll add a helper that takes the ImageView's bitmap from R.id.imgtemp and counts how many pixels differ from a fresh renderClockBitmap for a named zone, using the editor's current dialColor, dialNumberColor, hourColor and minColor. An exact match is fragile: showing screens advances the emulated clock, so the second hand can move between the preview and my reference render. Instead, I'll compare two zones 3 h 30 min apart, Asia/Tokyo and Asia/Kolkata, and assert that the expected one is the closer match. With that gap the hour and minute hands land in clearly different places, so a moved second hand shouldn't flip the result.

The colour-picking steps are currently written inline for the background colour. I'll pull them into a pickColour helper: tap the swatch, lay out the ColorPickerView, dispatch an ACTION_UP, press the positive button, idle the looper, and return the selected colour. Then the same test can pick a background colour and also a dial colour after Tokyo is chosen, and check that dialColor holds the picked value.

The test should pin down three things. First, in the save test, a dial colour picked after choosing Tokyo leaves the preview closer to Tokyo than to Kolkata. Second, after saving and redrawing the provider, rebuilding the editor for that widget id still previews Tokyo; this covers the restore path, where colours are reapplied. Third, in the first-open test, the preview matches Kolkata, the zone the label starts with, rather than Tokyo. That guards against reading the label before it holds a zone.

setSecondColor doesn't pass the second colour to the renderer, either before or after this change. I'll only swap the zone there and leave its arguments otherwise as they are. Nothing else in the editor needs to change for this. setTimezone presumably already redraws with the new zone, which I'll confirm when checking the first scenario.